Button click sounds in the payment dialog, and in the other trade, bank, loan and upgrade dialogs, currently turn on and off with the music setting. Key-press sounds should follow their own key-sound setting, so a player can mute the music and still hear button clicks, or the reverse.

In `PaymentClickListener`, both the confirm branch (action 0) and the default branch play `soundIds[4]` only when `game.soundEnabled && game.hasMusic`. That ties the click sound to the music preference. A player who turns music off also loses every button click, and there is no way to have clicks without music. The cause is the wrong flag. `hasMusic` belongs to background music, not to UI feedback. So the fix is to gate the click on a separate key-sound flag, `keySoundEnabled`, while keeping `soundEnabled` as the master switch.

The same pattern runs through every click listener: trade, debt, loan, cash transfer, game over, and so on. All of them have to switch together, or the behaviour will be inconsistent. The main activity needs the new field, plus a way to set and persist it. That still needs a look. Tests should check three cases: a click plays with music off and key sound on, it stays silent with key sound off, and nothing plays when `soundEnabled` is false.